The interact and link-mic UI code reaches through the screen utility class for jobs that are not about the screen. It uses it for dp-to-pixel conversion, string, drawable and colour lookup, and dimension reads. The name misleads readers, and it spreads resource lookups across a class meant for screen metrics. We want every call site in the interact panel, the invite dialog, the interact fragment and the talk list adapter to go through the shared resource helper. Values, padding, sizes and labels should stay exactly as they are today. No visible behaviour should change.

Today the audience panel builds its title bar by hand. The left text view gets a left padding of 8 dp, and the right text view gets a right padding of 8 dp. A 32×32 dp back image view takes the garvinia_ic_pk_back drawable and an accessibility label from garvinia_label_back. Every one of those values is fetched through ScreenUtils: dpToPxInt, getDrawable and getString. None of them has anything to do with screen metrics. They are resource and density lookups that happen to sit on a class named for the screen. The same pattern runs through the link invite dialog, the interact fragment's KTV positioning and the talk list adapter. I want resource access to have one obvious home.

The approach is to point these call sites at ResUtil and swap the import in each file. The method names stay the same: dpToPxInt, getString, getDrawable, getColor, getFormattedString, getDimension and getScreenHeight, so each call site reads almost the same. I'm choosing not to add wrappers or leave ScreenUtils delegating in place. That would keep the misleading entry point alive and leave two ways to do one thing. Only one spot needs more than an import swap. In the Kotlin adapter, ScreenUtils.getContext() becomes ResUtil.context, because ResUtil exposes its context as a property there. I probably also need to check whether anything else in these files still calls ScreenUtils for a true screen-metric job. Dropping the import would then break compilation, so each file should be scanned before its import is replaced.

I need to confirm that the replacements return identical values. The two dpToPxInt helpers should round the same way, or the 8 dp padding and the 32 dp image size could shift by a pixel. The same goes for the 223/251 dp dialog heights and the 122 dp and 186 dp KTV offsets. getDimension should return the same integer pixel type the Kotlin arithmetic currently expects. If it returned a float, the ktvTopY subtraction would change type. getDrawable and getString have to resolve against the same context, so theming and locale, including RTL for the AutoRTLImageView, still behave identically. I'll check these signatures in ResUtil before converting the rest of the files.

Tests are light because nothing should change. They should pin down a few things. The back button's accessibility text still equals the garvinia_label_back string. The dialog height is still 251 dp when the private hint shows and 223 dp otherwise. The KTV top on phones is still half the screen height plus 122 dp minus the KTV view height. A compile check across the module will catch any call site I miss.